In the message list, and likewise the notice list, scrolling to the bottom, stopping, and stopping again before the next page arrives asks for that same page twice. The result is duplicate rows and a skipped page. Each next page should be requested only once, until its response or error comes back.

Today ScrollListener sends a 301 MessageJobs for page + 1 whenever scrolling goes idle with the last loaded row visible and reloading is false. Nothing records that a page job is already pending. A second idle stop before the response arrives therefore queues the same page again. Each 301 response runs page++ and appends its rows, so the duplicate both doubles rows and moves page past a page that was never shown. I add a loadingMore field to MessageFragment, next to reloading. The listener refuses to fire while either flag is set, and it sets loadingMore when it queues the job. I could compare adapter counts or cancel queued jobs instead, but a flag matches how reloading already gates requests.

The flag must clear on every outcome. That means the 301 success handler, where it sits beside page++, and the 301 error handler, so a failed load does not block paging forever. A success with null data still clears it. NoticeFragment and NoticeScrollListener need the same fix with code 65; that listener checks currentPage against totalPages but not refreshing. The test should trigger two idle stops before page 2 comes back and then assert the adapter count is 12, not more.